The milestone item binding's setters are misnamed. Calling setEnabled stores the "is selected" value, setSelected stores "is checked", and setChecked stores "is enabled". Anyone driving the row from code gets the wrong state without any error. The setters should be named after the variables they actually set (isSelected, isChecked, isEnabled, isVisible), so that a call does what its name says. The variable-id dispatch must keep routing each id to the same field.

Right now each public setter in MilestoneItemBinding writes to a different field than its name suggests. setEnabled assigns mIsSelected and sets dirty bit 0x10. setSelected assigns mIsChecked with 0x2. setChecked assigns mIsEnabled with 0x8. setVisible assigns mIsVisible with 0x4, so only that one is roughly honest. setVariable hides the mix-up for layout-driven binding, because id 28 goes to the checked field, 41 to enabled, 18 to selected and 45 to visible. Callers who use the setters directly are the ones who get the wrong state. I don't want to swap the method bodies around, because that would change which dirty flag each name raises and could shift behaviour for existing callers. Instead I rename each setter after the field it writes: setIsSelected, setIsChecked, setIsEnabled, setIsVisible. The bodies and the id routing in setVariable stay as they are, so only the names change.

The setters carry @Override, so the abstract declarations in ProfileInfoBinding have to be renamed to match, or the class won't compile. Every direct caller of the old names then needs updating, and each one needs checking for which state it really meant to set. Callers that relied on the swapped behaviour are probably bugs now exposed. The view model getter isConnected, which replaces getIsConnected, follows the same naming cleanup. A test should set each variable through setVariable with ids 18, 28, 41 and 45, and through each renamed setter. It should then assert that the matching field is populated and the expected dirty bit is raised.